On the property screen, the bottom card for "Condominio Los Robles" runs past the bottom of the page, so the directions button and the parking quota are cut off. The card should sit fully visible at the page's foot, so visitors can reach both.

Today the pager container is placed where the flow tab ends, and its height is the device's full layout height from GetDeviceLayoutValues minus that top. The SetLayoutAnimated calls that lay out the pager after the sections load use the same device height. The device height is taller than the page the activity actually gets, because the page probably excludes the system bars. So the pager spills below the visible area, and whatever sits at its bottom gets clipped. The comment's example, 1920 px screen against 1776 px page, shows the size of the gap. The fix is to measure against rootView.getHeight() everywhere the pager's height is computed. That covers the initial setHeight, both branches of the section-count check, and the comment's example. I am not adding an inset correction, because the root view already gives the right figure.

The test signs in and waits for the bottom card to appear. It uses native graphics mode so layout matches real drawing. It then checks that the card's global visible rect has a height equal to the card's own height, which means nothing is clipped at the page's foot.